The close-by feature has no test in the order operations suite. Closing a position against an opposite position on the same symbol should succeed, and the server should end up with both orders closed. Without a test, a regression there could ship unnoticed.

The suite exercises order operations by dispatching sequences of TradeOperation values against a test market and book. The nearby test covers fast-closing an order the server does not have. I want a case for close-by: open a BUY and a SELL of 0.2 on EURUSD, then dispatch a Close for the buy together with SetCloseByStatus(true) and SetCloseByOrder(sell.id), ending with IdleOperation.INSTANCE. That order of steps probably mirrors how the UI feeds the state machine, so the test goes through dispatch and does not call the close-by path directly.

The test should pin down two things. First, the result is ExecuteOrderOperationSuccess, with result.toString() as the failure message so a wrong state is easy to read. Second, openOrders("EURUSD") is empty afterwards. That proves the server closed both orders, not just the selected one. Equal volumes keep the case simple. Partial close-by with unequal volumes would need its own test.